When a native banner shows a new ad in place of an earlier one, it can look wrong. If the earlier ad had no body, call to action, icon, rating or advertiser, those views stay hidden for the new ad even when it has them. A rating of 4.5 draws four stars instead of four and a half filled. The replaced ad is also never cleaned up. Each ad should show its own assets, and any ad that is no longer shown should be released.

In the asset-filling code of NativeBanner, a missing body, call to action, icon or advertiser makes that view INVISIBLE, and a null star rating makes the rating bar GONE. The branch that fills a present asset sets its content but never sets the view visible again. So once one ad hides a view, every later ad leaves it hidden. The rating branch calls setNumStars(rating.toInt()). That changes how many stars the bar has, not how many are filled. I'll set the bar's rating from the float and make each filled view VISIBLE, keeping the hide rules as they are. Nothing holds on to the NativeAd once it is passed to setNativeAd, so a replaced ad is never destroyed.

I'll keep the shown ad in a field. After setNativeAd registers the new ad, I destroy the previous one and store the new one. Doing it in that order means the view never points at an ad that has already been destroyed. destroy() also has to release the ad it holds, next to nativeAdView.destroy(). The test loads an ad with a null body and null rating, then one with "Body" and 4.5. It checks that the body and rating bar are visible again and that the rating reads 4.5. It also checks that exactly one ad is destroyed after the swap and a second after banner.destroy(). Whether a repeated destroy() or the NativeAdView teardown conflicts with this still needs a look.